The start button's pulsing animation keeps looping even when the user has turned animations off app-wide. Only a per-activity setting currently stops it. The loop should respect the application-level "animations disabled" preference, so that users who turn animations off get a static start button.

Right now the listener's end callback restarts the start button animator whenever vgStart is still activated and the activity's startButtonAnimationEnabled flag is true. It gets the animator through activity.startButtonAnimatorDelegate.getValue() and calls start() again, which makes it loop. The problem is that apart from vgStart being activated, the only thing gating the loop is a per-activity flag. The global setting that disables animations is never checked, so the loop ignores it. I'll make the condition read the application-wide PaintingApplication.animationsDisabled instead, so a single preference controls it.

Since the activity-local flag and the delegate field are going away, the listener should reach the animator through an activity.startButtonAnimator accessor. The activity needs that accessor, and I should check for any remaining users of the old flag. One edge case is the preference changing mid-animation: the current run finishes and no new run starts, which matches the existing comment. A test should confirm that with animationsDisabled set, the animation end does not restart the animator, and that with it cleared and the button activated, it does restart.